The course content WebView lets an HTTPS page pull in any HTTP resource, scripts included. It should behave like a normal browser: HTTP images and media still show on HTTPS course pages, but HTTP scripts do not load.

Right now, on API levels above KITKAT_WATCH (Lollipop and later), the WebView settings in CourseContentFragment set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS course page can load every kind of HTTP sub-resource, scripts included. The SDK guard is correct and stays as it is. Older devices never reach this call.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break course pages that embed HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE is the browser-like middle ground, so I am switching to that and rewording the comment to match. The exact set of resources compatibility mode allows can differ between WebView versions, so I am not promising more than "images and media, not scripts". A test should load an HTTPS page that references both an HTTP image and an HTTP script, and check that the image renders while the script does not run.